The parcel creator imports `app.location.CallerInfo` under the alias `ScanSettings`. The creator reads that type as field 5 of one payload and as field 17, `clientImpersonationConfig`, of the location-request payload, and the alias makes it look like a scan-settings type. That misleads anyone reading or changing the parsing code, and it makes searching for uses of `CallerInfo` unreliable. Elsewhere in the codebase, `ErrorMaps` is imported as `UiAndParcelHelpers`, which collides with the name of the real parcel helper. I want every reference to use the type's real name, with parsing behaviour left exactly as it is.

Today `MultiParcelCreator` imports `app.location.CallerInfo as ScanSettings`. The creator uses that alias in two places. In the first payload it declares `var settings: ScanSettings? = null` and fills it from field `'\u0005'` with `ScanSettings.CREATOR`. In the larger payload it declares `clientImpersonationConfig: ScanSettings?` and fills it from field `'\u0011'`. The object is a `CallerInfo` in both places. The alias only hides that, and it suggests a scanning concept that has nothing to do with caller information or client impersonation.

The cause is a misleading import alias. The fix that needs the least explaining is to drop the alias and refer to `CallerInfo` directly in the import, the two variable declarations, the two `CREATOR` references and the two casts. An alternative would be to keep an alias but rename it to something more accurate. But Kotlin aliases only matter when a name clashes in the file, and nothing here appears to clash with `CallerInfo`. An alias would just be one more indirection.

The same pattern appears in `PaymentResultHandler`, where `app.activity.ErrorMaps` is imported as `UiAndParcelHelpers`. That is worse, because `UiAndParcelHelpers` is also the name this creator calls for `readObjectHeader`, `readLongField`, `readParcelableField` and `skipField`. I will remove that alias too and call `ErrorMaps.buildErrorMap` and `ErrorMaps.throwableToErrorMap` by name. I should also search the rest of the project for other `as ScanSettings` or `as UiAndParcelHelpers` imports, since other files probably carry the same aliases. Each one needs the same rename, though the build will not break if the alias is gone from some files and not others, since an import alias applies only in its own file. I also need to check that no file already imports a real type called `ScanSettings` that might be confused with these.

Behaviour must not move. The defaults stay as declared: `timestampNanos = Long.MAX_VALUE`, `sequence = 0`, `silent = false`, `settings = null`, `expirationDurationMs = -1L`, and `workSource` starting as a fresh `WorkSource()`. Unknown ids still fall through to `skipField`. The cast is still nullable, so an absent or null parcelable field still yields null rather than throwing. Since this is a pure rename at the type level, the compiled bytecode should be equivalent. The main risk is a missed reference that fails to compile, which the compiler will catch.

A test should pin down that round-tripping both payload kinds through this creator is unchanged. Field 5 and field 17 should each deserialize to a `CallerInfo` equal to what was written. When either field is absent, the result should be null. For the larger payload, a missing field 16 should still leave a non-null `WorkSource`. For the payment handler, a check that canceled, failed and timed-out results still produce the same error maps would cover that file's rename.